The "recent songs" tab of the music station (最近点唱) no longer lines up with the rest of the song-picking screens. Its base-fragment lifecycle hooks, its pull-to-refresh load-more callback and its song API call all use older names, so the tab is out of step with the other song fragments, probably to the point of not building. The tab should load recent songs through the current song API, paging by the server's start offset, and refresh and load more like its sibling tabs. It should keep its current layout and visibility behaviour.

Today ELMSRecentSongFragment builds its view in a protected createView, sets up the list in initViews, and implements PullToRefreshView.OnLoadMoreListener with loadMore(). It fetches through getPickSongApi().getRecentSongs(start). The other song fragments are moving to a public createContentView, initData, PullToRefreshView.LoadMoreListener with onLoadMore, and renamed PickSongApi methods. This tab still uses the old contract. If the old overrides are kept, @Override probably stops compiling, or the base class silently never calls them. So I align the names rather than adding adapters or keeping both sets of methods.

The request moves to getChooseSongList(start). The paging logic stays as it is: start comes from songInfo.getStart() only when this is not a refresh and that value is greater than 0. The request is still bound with ApiTransformers.bindLifecycle(this). The siblings now type their observables as NewResponse<T>. This file keeps a raw Observable, so it needs no new import. Still, I need to confirm that getChooseSongList returns the envelope that ResponseObserver<ELMSRecentSongInfo> unwraps. Otherwise onSuccess could get the wrong shape at runtime with no compile error. createContentView has to become public to match the base class. It must keep assigning refreshView before the visibility hook is set, because the reload hook relies on refreshView.

Other users of the old PickSongApi method, the old listener or the old hooks still need a check. A test should pin four things. The base class inflates the view through createContentView. initData sets the LinearLayoutManager. onLoadMore triggers loadSongs(false) with the server-provided start. A refresh sends start 0 to the choose-song endpoint and replaces the list.